The "Operadores" dialog puts the form for a new operator (name, role toggle, PIN and the "Cadastrar" button) above a separately capped, scrolling list of existing operators. On short screens, or when the on-screen keyboard is open, the form takes most of the dialog and the list gets only a small scrolling strip. Scrolling inside that strip feels cramped, and rows can be hard to reach. The form and the operator list should scroll together as one continuous area. This matches how the other management dialogs (suppliers, customers, TEF) are being reworked.

Today OperatorManagementScreen renders the AlertDialog's text slot as a plain Column. That Column holds the name field, a TextButton that cycles role through roles, the PIN field and the save Button. Below them sits a LazyColumn limited by heightIn(max = 240.dp) that lists state.operators, each with a delete button. The outer Column doesn't scroll. The form has a fixed height, and the list is a nested scroller with its own cap, so when vertical space is tight the list shrinks and only its small window scrolls.

The fix is to make one LazyColumn the whole body of the text slot. The form goes in as a single item wrapping the existing Column, and the operators follow through items(state.operators). I'm not putting verticalScroll on the outer Column. A verticalScroll parent gives its children unbounded height, and a nested LazyColumn measured that way breaks unless it keeps a fixed cap, which brings back the cramped window. Keeping the form as one item leaves its field order and layout unchanged. The existing test tags (operator_name, operator_pin, operator_save, operator_delete_${op.id}) stay where they are. I'll tag the list "operators_list" so tests can scroll it. With the height cap gone, heightIn and dp are unused and their imports go.

Edge cases: with no operators, the LazyColumn holds only the form item and should look the same as before. A long operator list now pushes the form off the top as you scroll. That is acceptable, and the form comes back when you scroll up. Although the form is a lazy item, its remember state lives in the enclosing composable (name, pin, role), not inside the item. Typed text therefore survives the item leaving composition.

The supplier, customer and TEF dialogs get the same treatment. Those currently use Column with verticalScroll(rememberScrollState()) and some also nest a heightIn-capped LazyColumn, so their imports shrink too. A UI test should open the operators dialog with enough operators to overflow, then use performScrollToNode on "operators_list" to reach the last operator_delete_ tag and check that it can be clicked. It should also check that operator_save still saves and clears the fields.